On the roadside-assistance screen, an expired contract does not reliably disable the "request assistance" button. The expiry check disables it, but once the contract data arrives with a phone number, the button is switched back on. Users with expired contracts can then request assistance. Expiry should win: the button stays disabled after the contract end date whether or not a phone number is present. The screen should also fetch and show the rating it is meant to display.

Right now initControls compares the current date with the stored contract expiry. When today is strictly after the expiry it disables btnRichiedi and dims it to 0.5 alpha. On the expiry instant itself the button stays enabled. Later, setData reads TELEFONOSOCCORSOITALIA. If the number is missing it disables the button, and otherwise it calls setEnabled(true) and sets alpha 1.0. That else branch overrides the expiry decision, and its comment says so. I considered re-running the date check inside setData, but that duplicates logic. The simpler fix is to make setData only ever disable: drop the else branch and let the layout's default enabled state plus the expiry check stand. I'm assuming the button starts enabled in the layout, which still needs a quick look. I'll fix both comments to describe this.

For the rating, I'll bind mRatingBar in initControls. I'll start callRatingWebService before findLocation, because the location → Contratto → list chain is slow and the rating doesn't depend on it. I should check that the rating callback doesn't collide with the other service responses in the shared completion handler. A test should pin down four cases. An expired contract plus a phone number leaves the button disabled. A valid contract without a number disables it. A valid contract with a number stays enabled. The boundary date stays enabled.